Several places in the app open preferences with a bare `0` for the mode argument. Examples are `getPreferences(0)` in the clear-all listener and counter activity, and `getSharedPreferences("main_gpreg", 0)` in the help and search screens. A reader cannot tell what that zero means. These calls should name the private mode explicitly, and behaviour should stay exactly as it is today.

In ClearAllListener the reset path stops the chronometer, resets its base to SystemClock.elapsedRealtime() and recolours it. It then removes BASE_TIME_KEY via `a.getPreferences(0)`. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct and only readability suffers. This class is not an Activity subclass, so I need to import android.content.Context and write Context.MODE_PRIVATE. The activities can just use MODE_PRIVATE, because they inherit it through Context.

I'm doing a pure rename of the constant and not consolidating preference access into a helper. That keeps the change mechanical, with no risk to stored data. The same preference file and keys must still be read and written. I'll also sweep CounterActivity, HelpActivity, SearchWeekActivity and the other AppPreferences call sites, and probably fold the redundant local in the time-format helper while I'm there. A test should confirm that the stored base time survives a restart and that clear-all removes it as before.